Cloud sync for a signed-in account sometimes loses its per-account progress flags. Several sync and save-to-database steps finish on their own callbacks, and each one rewrites the same stored per-account map, All_PERSONAL_DATA. When two of them finish close together, one can overwrite the other's flag, so a step looks unfinished and is redone, or a pull never happens. Separately, loading playlist details can crash when the server response cannot be parsed. Each completed step should reliably keep its recorded flag, and a bad playlist response should be skipped without a crash.

Every mark method in CloudSync follows the same read-modify-write pattern on shared preferences. That covers markMydlSynced, markRecentlyPlayedSynced, markRecentlyPlayedSaved, markCollectFavorateSaved, markCollectOnlineFavSaved, markMydlSaved and markCollectPlaylistSynced. Each reads PERSONAL_UID and the All_PERSONAL_DATA string, parses it, sets one flag for the current uid, and writes the whole string back. The anonymous onSuccess callback near the syncInfoMydown upload does the same inline. These run from network and database-completion callbacks, probably on different threads. So two of them can read the same snapshot, each add their own flag, and the second write erases the first. That is the lost-flag symptom.

The least intrusive fix is to make all of these critical sections take one shared lock. They are static methods on CloudSync, so marking them static synchronized locks on CloudSync.class. The inline callback body is not a CloudSync static method, and moving it out would be a bigger change. Wrapping its body in synchronized (CloudSync.class) gives it the same monitor. I could add a dedicated lock object or route everything through a single helper that does the map update. That would be cleaner, but each method builds its flag and follow-up action a little differently, and for now I want to change behaviour as little as possible. A single class-level monitor is enough, because the goal is serialising writes to one preference key.

One edge case I need to consider is re-entrancy and lock hold time. Several of these methods trigger follow-up work once the write succeeds, such as pullRecentlyPlayed, pulling download records, pulling favorites and playlists, or sending the SaveToDb_CollectFavorate broadcast. If that work runs synchronously inside the lock and ends up calling another mark method on the same thread, Java monitors are re-entrant, so there is no deadlock. If it posts to another thread, that thread just waits its turn. Either way the follow-ups probably start network requests asynchronously, so the lock should not be held long, but I still need to check that none of them block on a thread that is waiting for this monitor. Making the public markCollectFavorateSaved synchronized also affects any outside callers, which now queue behind the other marks. That is the intended effect.

The second issue is in the playlist detail onSuccess. It dereferences JsonUtils.fromJson(str, ApiResponse2.class).data directly. If the body is empty or malformed and fromJson returns null, this throws inside the callback. The fix is to keep the parsed ApiResponse2 in a local variable and take data only when it is non-null. When it is null, data becomes null and the existing if (data != null) guard skips the work. The explicit cast is there because I am not certain of the generic signature of fromJson. If it already returns the right type, the cast does no harm.

Nothing outside this file needs to change. Other code that writes All_PERSONAL_DATA without this lock would still race with these methods. That probably exists in the login or account code, and I still need to look there, since this change only serialises the writers in CloudSync.

For tests, the useful one calls two different mark methods concurrently for the same uid from separate threads, many times over. It then asserts that both flags are present in the stored map afterward. Without the lock this should occasionally fail. Another test feeds the playlist detail callback an unparseable string and checks that nothing is thrown and no songs are processed.